In the official-message adapter, the "user" and "reject" button click handlers each carry the same comment above the class lookup for a deeplink target. It only repeats what the try/catch already says. Tidy both handlers without changing how the buttons behave.

Both handlers work the same way. Each takes the jump_url from htmlBean.button_click (user or reject) and splits off the query part with substringAfter('?'). It turns the path into a class name by replacing "deeplink://", "user/info" and slashes, and parses the parameters with parseQueryString. It then calls Class.forName inside a try and returns on ClassNotFoundException. The comment above that call says an unknown path opens nothing, which the one-line `catch ... { return }` already makes plain. Having the identical sentence in two places also means two spots to keep in sync if either handler's fallback ever changes.

I'm only deleting the two comments. I'm not pulling the shared lookup into a helper, even though the duplicated blocks suggest one. That would change structure, and this is meant to be a cleanup with no effect on behavior. Nothing else needs to change. Any check should still show that an unknown deeplink path returns without building an Intent, and that a known path still receives the query parameters.